Eight of the list getters in LocatePhysicalDeviceBean copy their field into a one-element raw array before the null check and the return. The arrays serve no purpose. They make the getters harder to read, and because the array is a raw List array, the typed List that comes back is only reached through an unchecked conversion. Please simplify these getters so they read the field directly. What callers see must not change: a null field still gives a fresh, unstored empty ArrayList, and a non-null field still gives the stored list itself.

Each of these getters does the same thing: getAllPdiskList, getBlinkDeviceList, getBlinkIntervalList, getCachePdiskList, getDataPdiskList, getPdList, getSparePdiskList and getUnassignedPdiskList. It builds a one-element array from the field, checks element zero for null, and either returns a new ArrayList or returns element zero. The array is declared as a raw List[], so the element is a raw List. Returning it as List<PhysicalDevicesResourceNode> or List<String> compiles only through an unchecked conversion, which probably produces a compiler warning in every one of these methods. The array is local and used once, so it adds no behaviour. It is just indirection.

The fix is to test this.<field> == null and return either a new ArrayList<>() or this.<field>. The diamond already infers the right element type from the return type, and the field's declared generic type now carries straight through without the raw detour. I am not putting in a lazy initializer, where the getter stores the new empty list into the field. That would change the contract the comments spell out: a null field gives back an empty list that is not stored, so anything added to it is lost. The getPdList comment also notes that this happens before init builds any list. Callers may rely on null meaning "not yet initialized", so storing a list would be a change in behaviour, not a cleanup. I am also not switching to Collections.emptyList(), because code that currently adds to the returned list would then get an exception instead of having the add silently dropped.

On edge cases, a null field still gives a new mutable empty ArrayList, and each call gives a different instance. A non-null field still gives the same list object, not a copy, so changes through the returned reference still reach the bean's state. I read the field twice, once in the check and once in the return, where before it was read once. Without the array there is now a second read of the field, but this bean has no synchronization in these getters, so reading the field directly is no weaker than copying it into an array first.

The other getters in the file probably follow the same pattern and still need a look for the same raw-array form. The comments above each getter still hold and stay as they are. Nothing else in the class needs to change, and the public signatures stay the same.

A test should check three things for each of these getters. With the field unset, the getter returns a non-null empty list. Adding to that list and calling the getter again still gives an empty list, which confirms nothing is stored. After the field is set, the getter returns that very instance, compared by identity.